The global that holds the configured country ("CAN", "USA") is named `activeSessionKey`. That name suggests a session token, so code reading it for tax and settings decisions is misleading. Rename it to say what it holds, across the app and its tests, with no change in behaviour.

`SearchState.activeSessionKey` is set in `MainFrame` from `systemConfig.getCountry()`. It is then compared against "CAN" or "USA" to pick tax handling and settings. In this invoice dialog it decides two things. When building the invoice, it chooses whether taxes and the tax rate come from `SearchState.taxes`, filtered by the company province. When building the request, it chooses between those taxes and a single `Tax` made from the supplier tax name and rate. The value is right; only the name is wrong, and it makes these branches look like a session check. I'll rename the field to `country`. Adding an alias would leave two names for one value. A getter would touch more code than this needs.

Every reader has to move together, or the build breaks. That means this dialog, `InvoicePreferenceDialog`, `InvoiceSettingsDialog`, `EmsSettingsDialog`, the assignment in `MainFrame`, and the assertion in `StartTest`. I need to keep each comparison exactly as it is. This file uses `equalsIgnoreCase`; the preference dialogs use `equals`. A null country still throws as before. The existing test should keep checking that the loaded country is "CAN" under the new name.